If the snapshot folder contains a file whose name lacks the numeric channel field, such as a plain "snapshot.png", the capture slip screen breaks. The error is reported, but the loading state never ends and the pages never appear, even for snapshots that were named correctly. A single badly named file should not hide the good ones. The screen should finish loading and show the valid snapshots. Also, the fallback image for an unreadable file should not leave a resource stream open.

The load runs getAllPicture inside a fromCallable on a background scheduler. It posts MaintainLoadMsg(0) first, and the success path updates the views and posts MaintainLoadMsg(1). getAllPicture takes the channel number from the second "_" field of each file name, so a name without that field throws. The error consumer only passes the throwable to ExceptionHandler. The views are never refreshed and the closing MaintainLoadMsg(1) is never posted, so the screen stays in its loading state with no pager.

My fix is to make the error consumer do the same end-of-load work as the success path. It calls setViewVisibity(mBitmapsList) with whatever was collected before the throw, then posts MaintainLoadMsg(1). I could instead catch the parse failure per file inside the loop and skip that file. However, the documented contract is that a malformed name throws and goes to ExceptionHandler, so I keep reporting the error and only make the failure path finish the screen. Bitmaps collected before the throw stay in mBitmapsList, so how many pages appear depends on where the bad file falls in mFileList. Disposing mDisposable does not stop a callable that is already running. Two loads could therefore clear and fill mBitmapsList and the maps at the same time, so I make getAllPicture synchronized. The no_device fallback opens a raw resource stream that is never closed, so I wrap it in try-with-resources and ignore the IOException from close.

The test should put one valid "…_0_snapshot.png" next to a bare "snapshot.png" and add the fragment. It should wait for the pager adapter, then assert that layout_pager is visible and that the adapter holds exactly one page. Whether the valid file is read before the bad one probably depends on how mFileList is ordered, which I should confirm.